The login modules (Negotiate, PKI, X509 certificate, CAS, CAS filter, LDAP) all keep their authentication outcome in a field misspelled "suceeded". Rename it to the correct spelling, so the code reads cleanly and searches for "succeeded" find these modules. Behaviour must stay exactly the same.

In NegotiateLoginModule the private boolean `suceeded` holds the result of `attemptAuthentication()`. It is set in `login()` and then returned by `login()`, `commit()` and `abort()`. The field is private, so renaming it to `succeeded` only touches those uses inside this class. Nothing outside the class can refer to it, so no public contract changes and callers need no updates. I do a plain rename and change no logic. `abort()` returning the success flag looks odd, but that is not part of this task.

The same misspelled field exists in PKILoginModule, X509CertLoginModule, CASLoginModule, CASFilterLoginModule and LDAPLoginModule, so I rename it in all of them for consistency. InfoMetodoVerificacion has a similar typo, `fechaRevociacion`. Renaming it changes its public getter and setter, so any callers of those methods probably need a check. For the login modules, the bar is a clean compile; their existing behaviour tests should still pass.